The lambdas that serialise the monitor payload's sections, rows and log entries in MonitorLoop use cryptic parameter names such as sec, r_ and le. They make the JSON-building block hard to read and review. The parameters should get descriptive names. The JSON keys and values sent must stay exactly as they are now.

Inside the buildJsonObject for the monitor payload, the mapping over payload.sections binds each section to sec. The nested mapping over sec.rows binds each row to r_, and the mapping over payload.log binds each entry to le. The trailing underscore in r_ is an odd form and its purpose is unclear. Together with the two-letter names, it makes the nested blocks harder to follow than they need to be. I will rename them to section, row and entry, which match what they hold.

This is a pure rename, not a restructure. The keys "title", "rows", "l", "v" and "t" stay the same. So do the tone lowercasing with Locale.ROOT and its comment. The new names probably do not shadow anything in the enclosing scope, but I should still check that nothing nearby already uses section, row or entry. No behaviour changes, so existing tests of the emitted JSON should pass unchanged. If none exist, a test should pin the exact JSON produced for a payload with one section, one row and one log entry.